The paging row screen still relies on the old in-house paging collector and the old JsonObject package and field accessors. Those no longer line up with the shared libraries the rest of the app now uses. It should build against the current APIs and keep showing paged rows the same way.

Today PagingInfoItem imports JsonObject from com.sbox.common.data. It reads the stored FlowState through item.field("pagingInfo").rawValue(), and it turns the flow into items with the app-level collectAsPagingItems extension. The sibling screens are moving to com.sbox.common.json.JsonObject, to get(...).value() as the accessor, and to the standard androidx.paging.compose collectAsLazyPagingItems. This file has to follow, or it probably no longer compiles once the old package and helper are gone.

I keep the logic the same and only swap the API calls. The try/catch still catches a missing or mistyped "pagingInfo" and stores a fresh FlowState with put, so later compositions reuse one instance. Using the official collector directly is simpler than keeping a wrapper. A test should check that the first composition stores a FlowState, that the next composition reuses that same object, and that the paged items still reach showScrollableRowItems.